Our portfolio tests miss some things users depend on. When a post's picture is shared, the test only checks that a plain file path exists. Another app cannot open that path; it needs a content link it has been given access to. Two other cases are never checked at all:

- On the phone step, a number typed with a space should be refused, and the user should be able to fix it and still reach OTP verification.
- If the user leaves the app while their profile is still loading, the app should survive, and on return it should show their name and their one portfolio item.

Today the share step in feedOpensAPostWhoseLikeAndCommentShowOnTheNextRead waits for the next started intent with ACTION_SEND. It then wraps the EXTRA_STREAM extra's string in a java.io.File and asserts its length is greater than zero. That proves a file exists on disk. It does not prove that a receiving app could read it. A receiver only gets the picture through a content URI granted to it, so the assertion tests the wrong contract.

For the share check I will read EXTRA_STREAM as a Uri and require its scheme to be "content". Then I will open it through the activity's ContentResolver and read one byte. A result of at least zero means the provider serves real, non-empty data; -1 would mean an empty stream. openInputStream declares a checked exception, so the test method needs a throws clause. The File import goes away. I will leave the stream unclosed and say why in a comment: closing a provider's descriptor under Robolectric on this JDK is a problem. A bare unclosed call would otherwise look like an oversight.

The mistyped-number test works like this:
- Sign in with the dev Google token and launch LoginPhoneActivity from the intent that was started.
- Pick gender index 1 and settle.
- Enter "98111 00077" and press btn_next_active.
- Wait until the latest toast reads "Please try again". A wait is right here because the refusal probably arrives asynchronously.

After the refusal, linear_number must still be visible, so the user is not stranded on a hidden form. The same activity then takes "9811100077", and OtpVerificationActivity must start. The key point is that the correction happens in place, without relaunching the screen. That is the edge a stale state or a disabled button would break.

The lifecycle test needs direct control of the activity, so AppTestSupport.launch will not do. I will use Robolectric.buildActivity with the HomeActivity intent that sign-in started, keep the ActivityController, and call setup. The steps are:
- Select tab 3 (probably the profile tab) and force executePendingTransactions so the fragment exists before any answer arrives.
- Drive pause, saveInstanceState with a fresh Bundle, and stop. This is where a late callback touching fragments or views after state is saved would probably crash.
- Settle so the pending profile response lands while the activity is stopped.
- Call start and resume, and settle again.

Two things pin the outcome. txt_username, read from the decor view, must say "Kabir", and the recycler_ adapter must hold exactly one item. So the app must both survive and still show data that came in while it was in the background.

I also need imports for Uri, Bundle, ActivityController and Robolectric. Nothing else in the file changes. The helpers these tests use, like googleSignIn, text and the AppTestSupport waits, already exist, and kabirsHome stays as it is for the feed test. Whether the app code already meets these expectations still needs a look. The tests state the behaviour we want either way.